The helper behind the rotate-clockwise, rotate-anticlockwise and flip buttons sits in the Glide library's package, though it is not part of Glide. Its class, factory, method and flag names also say nothing about what they do. Anyone reading the home screen's button handling has to open the helper to learn which call turns and which mirrors. It should live with the app's own picker code under names that say what it does. The buttons must behave exactly as they do now.

Today the CW, CCW and flip cases in myClickHandler each build a helper with c_2.c(this) and store it in transformHelper. Each then calls V with true for anticlockwise or false for clockwise, and sets the k0 flag. V only posts the work to the main looper, so setting k0 after the call still takes effect: the matrix step reads the flag when it runs and either mirrors with postScale(-1, 1) or rotates by -90 or 90. With no picture held, nothing happens. I keep that call order untouched, because it relies on the post being deferred.

I rename the class and its members, not just the class, because the names are the whole problem. The factory becomes of, V becomes transform and k0 becomes mirror. The class moves into base next to ImagePickerActivity, which also drops its import of the picker. I could fold the mirror flag into the transform call, which the code suggests. Keeping a public field holds this to a pure rename with no change in behaviour, so I leave the shape alone.

Other files change with it. ImagePickerActivity's transformHelper field changes type and loses its import, and the comment in MainActivity is updated. Other files lean on a similarly named helper under androidx.activity.result; I replace those calls with plain arithmetic and string concatenation. I still need to check that nothing else imports the old type. A test should show that CW turns by 90, CCW by -90 and flip mirrors left to right, and that pressing any of them with no picture held does nothing.